On non-Windows systems, starting or stopping the bundled PostgreSQL fails when the configured database home is a relative path. The generated shell script changes into the bin directory and then uses the same relative path for the data directory, so pg_ctl cannot find it. Start and stop should work whether the database home is relative or absolute.

For non-Windows platforms (ApplicationMT.OS_NAME != 0), the start and stop routines write a small shell script through runShellScript. It sets DATABASE_HOME to whatever preferenceInfo.getDatabaseHome() returns, does cd "$DATABASE_HOME/pgsql/bin", and then runs ./pg_ctl -D "$DATABASE_HOME/pgsql/data". With an absolute path this works. With a relative path, the cd succeeds from the original working directory, but the -D argument is then resolved against pgsql/bin, so it points to the wrong place. I want DATABASE_HOME to hold an absolute path before any cd happens, and letting the shell do that with $(cd "<home>" && pwd) is the simplest way. The alternative is to resolve the path in Java with File.getAbsolutePath. I'd rather not, because a relative path is probably meant relative to the directory the script runs from, which may not match the JVM's working directory. I still need to check that.

The start and stop scripts are built the same way, so both get the same fix. If the directory does not exist, the subshell's cd fails and DATABASE_HOME becomes empty, so the later commands point at /pgsql/bin and /pgsql/data under the filesystem root. The path stays wrapped in double quotes, so spaces are still handled. A test should run start and then stop with a relative database home, check that pg_ctl gets the correct absolute data directory, and confirm that absolute homes still behave as before.